The interstitial load job moves its follow-up native ad load onto a dispatcher referenced through an unclear alias, K_2.b, instead of a named coroutine dispatcher. This makes it hard to tell which thread the work runs on. It should say plainly that it uses the IO dispatcher, and behaviour should stay the same.

Today InterstitialLoadJob loads an ad through NativeAdManager.adRepository and always passes the result to onLoaded, even when it is null. Then, only if showAfterLoad is set and the ad is non-null, it builds a NativeAdLoadJob and runs it inside withContext(K_2.b). The name K_2.b tells a reader nothing about the thread it targets, and the comment repeats it. I read it as the IO dispatcher, since the follow-up is a background fetch. So I switch the import to kotlinx.coroutines.Dispatchers, use Dispatchers.IO, and update the comment to match.

The same alias appears in NativeAdPreloadJob and NativeAdRenderer, and NativeAdManager's scope uses other unclear aliases. Those should all get the same treatment together so no file still depends on the n6 import. The control flow stays as it is: the null-result callback and the condition on the follow-up load are both untouched. A test should check that a null ad still reaches onLoaded and that no follow-up load starts in that case. It should also check that a follow-up load does run when showAfterLoad is set and an ad comes back.